ValueUtils calls Play Services helpers under unreadable class and method names such as o00oO0o_2.OooO00o and o00Oo0_2.OooOO0. That makes resource lookup and the null checks hard to follow and to maintain. It should use the library's readable, documented names and keep the same behaviour.

Today getResourceString builds an o00oO0o_2 from the context and calls OooO00o(str) on it. It returns null when Resources.NotFoundException is thrown. findMappedValue runs o00Oo0_2.OooOO0 on both arrays before walking them up to Math.min of their lengths. From how they are used, these look like the string-resource reader and the not-null precondition in com.google.android.gms.common.internal. Other files such as FailureNotifier are moving to Preconditions.checkNotNull in the same way, so I point ValueUtils at Preconditions and StringResourceValueReader.getString as well. I could wrap them in local helpers, but that would only add another layer of indirection.

The behaviour has to stay exactly the same. A missing resource still gives null through the existing catch. A null array still fails the precondition before the loop runs, and arrays of different lengths are still bounded by min. I still need to check that the classes with the readable names actually exist in the dependency. A test should cover a present resource, a missing resource returning null, and findMappedValue with a null array and with unequal lengths.